The abstract parent of the per-game match data fragments is named like a concrete screen, which is confusing now that more games (such as 王者荣耀) are getting their own match data page. Give it a name that clearly marks it as a shared base, with no change in behaviour.

Right now MatchDataDotaFragment imports unnamed.MatchDataFragment and extends MatchDataFragment<FragmentMatchDataDotaBinding>. The Hos, Pubg and Lol fragments follow the same pattern, each with its own binding type. The parent is abstract, generic over the binding type BD, and sits on top of BaseTopBarFragment. A new Kog match data fragment is about to join this family, so I want the parent's name to say it is a base class rather than read like a fragment of its own. I am renaming it to BaseMatchDataFragment and switching the import and supertype in every subclass together.

I considered keeping the old name through an alias, but that would leave both names in use and keep the confusion I am trying to remove. The rename is purely structural. The Dota fragment keeps its @Layout, its @Extra pbMatch and its battleAdapter exactly as they are. Breaking the supertype across two lines is only formatting. Any leftover reference to the old name will fail to compile, so I should search the project for it. A test should confirm that each game's fragment still builds, inflates its layout and loads its battles as it does now.